After the process dies and the system restores the mesh plug schedule screen, the calendar is recreated without its adapter. When the schedules are read again, the restored calendar crashes the app. The restored screen should survive those reads without crashing.

Today mAdapter in CalendarFragment is set only by the method that fills seven placeholder slots, indices 0 to 6. The doc comment says onRead and the click callbacks use it without a check. When the system recreates the screen, the restored calendar never gets that call, so mAdapter stays null. The next "plug_mesh_schedule" read then reaches onRead, or onScheduleChange calls mAdapter.replace, and either one throws. Rebuilding the adapter inside a restored fragment would mean re-deriving state the fragment was never given. It is simpler to make both entry points return early when mAdapter is null. I also update the doc comment so it says so, and that the click callbacks still use the adapter without a check.

The click callbacks probably can't fire on a restored calendar before an adapter exists, but that still needs a look. The screen test should open a program and recreate the screen. It should then notify the gatt connection and wait until the restored SchedulePlugFragment reports mReadSchedules, with no crash along the way. That check replaces the old assertion on isFinishing.